List screens such as the insurance list call the pull-to-refresh layout and the router through short, unclear method names like `q`, `l`, `f()` and `c(...)`. Nobody can tell from these calls what they do. The code should use the libraries' readable public API for setting the refresh listener, ending the refresh animation and building a route. It should behave exactly as before, so the list screens become maintainable.

Right now this fragment registers its refresh handler with `binding.refreshLayout.q(...)` and stops the spinner in `renderList` with `binding.refreshLayout.l()`. It navigates to "/home/apply_insurance" through `ARouter.f().c(...)`. Going by where they are called, these mean setting the refresh listener, finishing the refresh, getting the router instance and building a path. So I am switching to `setOnRefreshListener`, `finishRefresh` and `ARouter.getInstance().build`. A local wrapper would only hide the same unclear calls, so I'd rather call the libraries' named methods directly. The lambda passed in, the path string and the extra keys ("insuranceId", "loanName", "loanCompanyName" and the rest) stay the same. The page-1 replace versus append logic also stays the same, so behaviour should not change.

The same short calls appear in StorageFragment, CameraListActivity, LifeServicesFragment, MyOrderListFragment and several other list screens, so they all get the same treatment. I still need to confirm the refresh layout type really exposes `setOnRefreshListener(OnRefreshListener)` and a no-argument `finishRefresh()`, and that the overloads resolve for the lambdas and method references. A test should check that pulling to refresh triggers `onRefresh` and that the indicator stops once a page renders. Tapping an item should still open the apply-insurance route with the same string extras.